The HTTP success checks hard-code the number 200 in LoadAllData and in many integrators and helpers. A reader has to recognise that bare number as "HTTP OK", and the same value is written out again in every place. Each status check should name the HTTP OK meaning, so it is readable, consistent across the codebase, and harder to get wrong. Behaviour must not change.

In LoadAllData the global and tenant reference-data loads write to the database only when the operation is non-null, the status is 200 and the result is non-null. Other statuses just set the error flag, and later steps still run. The integrators (CustomerAssetIntegrator, CreateCustomerIntegrator, CustomerImageIntegrator and others) and TenantData compare getStatus() against the same literal 200, sometimes with the literal on the left. I want a named value in place of the number, and I'll use the JDK's HttpURLConnection.HTTP_OK. It is already defined as 200, needs only an import, and needs no new project constant that everyone would have to find.

Because the value is identical, every branch must behave exactly as before. That includes the inverted checks such as "HTTP_OK != status || result != null" in CustomerAssetIntegrator and CustomerImageIntegrator, and the 200-with-null-result fallback to the local Customer table. I'll keep each comparison's operand order and operator as it is and swap only the literal. Existing tests should still pass unchanged. Any test worth adding would pin down that a 200 with a null result still takes the local-database branch, and that a non-200 status still throws or skips as before. I still need to search the rest of the project for other stray 200 literals.